SafeFragment keeps its view type, web view client and completion listeners private, so code outside the fragment cannot set or inspect them. It also reaches its host through getLifecycleActivity(), unlike the plain activity property the onboarding fragments are moving to. These should be reachable from outside, with the login-card analytics unchanged.

Right now viewType is a private delegated property backed by the fragment arguments, and the getter throws if it is missing. webViewClient and onCompletedListeners are private too. Anything that needs to set the view type, reach the client, or add a completion listener has to go through the fragment itself. I drop the private modifier on all three so collaborators, and probably tests, can use them directly. viewType stays an argument-backed delegate, so setting it still writes into the arguments, and it still has to happen before the view is created. I keep it a public var rather than adding separate setters, because the delegate already handles storage.

For the login-card section view, I replace getLifecycleActivity() with the standard activity property, as the onboarding fragments are doing. Other callers of that helper still need a look. The null guard stays, so no event is sent while the fragment has no activity. The lambda parameter is now named activity and shadows the property, which is harmless here. A test should check that the section view goes out only when SHOW_LOGIN_CARD is true and an activity is attached. It should also check that the listeners still run and are then cleared on completion.